Several places in the empty-state panels still reach runtime pieces through unclear short names. These include the accessibility set-text action on a semantics node and its lookup, the text value handed to that action, the "round app icons" setting read when choosing an icon's shape, and the declared types of the image content scale and the spaced row arrangement. One unclear type is used for both a content scale and an arrangement, which are unrelated things. The code should read against the meaningful names so that it type-checks correctly and stays maintainable. The app screens read the same setting and need the same fix.

The semantics handler in the panel takes the node's config and looks up an action with `config.x.g(rg3.l)`. It casts the result to an accessibility action and calls its callback with `new vf(text.toString())`. Nothing at the call site says that `rg3.l` is the SetText key or that `vf` is an annotated string. I plan to use `SemanticsActions.SetText` typed as `SemanticsPropertyKey`, look it up with `get`, and wrap the text in `AnnotatedString`. The null handling around it stays as it is, and so does the cast of the callback to `wd1`.

The icon code reads `((uj) composer.j(ln.b)).p` to decide whether icons are circular. I will write this as `((AppSettings) composer.j(SettingsProvider.localSettings)).roundAppIcons`. The shape branch stays the same: a non-avatar icon with the flag off gets the default shape. AppScreens has the same expression for its 36dp icon, so it changes the same way. That keeps both readers on one setting.

The local declared as `ga contentScale = jk0.a` should be `ContentScaleSpec`, which is what `jk0.a` is. The Coil-style image call `qm2.b` also takes a `ContentScaleSpec`, so the value passes through without a cast. The arrangement local `ga arrangement = pq0.d` is probably a `SpacedArrangement`. I still need to check that `pq0.d` is declared with that type. Only the declared types change here, not what the two locals hold. I prefer precise local types over widening everything to `Object`, because the typed form catches mix-ups between an arrangement and a content scale.

A test should check a few things. Triggering the SetText accessibility action delivers the typed text to the callback as an `AnnotatedString`. A missing action is a no-op. The round-icons setting switches the icon shape, and avatars ignore it.